The scan-tab tests in ScanJobsTest do not behave like a real gallery pick or a real scan with sound. The `pick` helper hands the fragment a `file://` uri pointing at a PNG in the cache directory, but real gallery picks arrive as `content://` uris. Under Robolectric, the beep's media player also plays nothing. The tests should exercise the content-uri path and the beep the way the app does on a device.

Today `pick` compresses the bitmap to a PNG file in `app.cacheDir` and returns `Uri.fromFile`. So the code under test reads a file uri, probably through the content resolver. A gallery result is a content uri, though, and anything that depends on that scheme is never exercised. The files also pile up in the cache directory. I'll compress the PNG into a byte array instead and build a `content://` uri. Each uri gets a `System.nanoTime()` suffix so separate picks stay distinct. I'll register the uri with `shadowOf(app.contentResolver).registerInputStreamSupplier`. The supplier returns a fresh `png.inputStream()` each time it is called, so the decode still works if the code opens the uri more than once, for example once for bounds and once for pixels. Writing a provider would be more than these tests need, and the shadow resolver already covers this case. The `File` import goes away and `ByteArrayOutputStream` takes its place.

Separately, Robolectric's `ShadowMediaPlayer` has no media info for the beep resource. Without it the player likely errors or never prepares. In `openScanTab` I'll install a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()` for every source. I'll do this before the activity is built, because the player may be created during setup. The existing assertions stay the same. What they should keep pinning down is that a picked content-uri image decodes and scans, and that the beep path no longer trips over the shadow player.